The group chat screen built in the discussion-group tests is never taken down after a test. It stays as the app's current screen and keeps listening on the event bus, which can leak into later tests. Each test's chat screen should be left cleanly once that test ends.

Right now the static chat() helper builds GroupMessageActivity with Robolectric, runs setup() and hands back only the activity. That throws away the controller, so nothing can drive the activity through later lifecycle steps. Going by what the setup side does, the chat screen probably takes the app's current-screen slot and registers on the event bus. It never pauses, so that stays in place after the test. A later test could then see a stale screen, or get bus events that reach the old activity.

I'll make chat() an instance method and keep the ActivityController in a field. An @After method will call pause() on it if one was built, since pausing is the step that leaves the slot and the bus, the same as a user leaving the screen. Tests that never open the chat leave the field null, and the null check skips them. Dropping static is fine only if every caller is in this class, which still needs a look. The search test gets the same treatment. A test should show that after one test finishes, the next one doesn't see the old chat as the current screen.